From "My tickets" in the portal, the signed-in user can see their tickets, but tapping one does not yet open its conversation. The reply editor can only be reached by wiring its binder up by hand. A user should be able to tap a ticket, see its thread, and tap Reply. An empty reply should be refused with the SDK's own "reply content empty" message. A typed reply should be sent to the desk server, and the user should be taken back to the thread, where the reply now appears. The end-to-end portal test should cover this whole path.

The portal test `myTicketsListsTheUsersTickets` opens the portal from the signed-in dashboard and taps "My tickets". It waits for "Video does not play offline" and checks that "#101" is shown, and then it stops. The reply editor has a separate test. That test pulls `ticketReplyEditorScreen` straight out of `provideDataProvider().prepareBinder` and casts it to `TicketReplyBinder`. It builds proxy edit-list and navigation handlers that capture `setResultAndFinish`, binds a fake `zpwarning` view, and calls `doPerform("zpsend")` directly. Its comment says why: the ticket's thread screen that would open the editor is not built yet.

The real gap is the conversation screen. `TicketConversationBinder` is written against names that do not match the rest of the tickets code. It passes `onSuccess`/`onFail` to `fetchThreadDetails`. It calls `TicketUtil.channelLabel`/`channelIcon` rather than the instance's `getChannelStringId`/`getChannelIconId`, and it asks the database for `ticketThreadsDAO()`/`ticketCommentsDAO()` rather than `threadDao()`/`commentDao()`. The repository handlers take callbacks typed as assorted interfaces from the databinders package. What those interfaces are meant to be is unclear, and they are not what a binder passing lambdas can use. Examples are `ConversationCommentFunction0`, `SwitchingTicketFunction`, `TicketDetailsCallback`, `TicketConversationListCallback` and `DispatchFunction12`. I plan to give `CommentDeleteHandler`, `TicketDetailsHandler`, `TicketConversationHandler` and the Java `TicketResolutionCallbackAdapter` plain function types instead: `() -> Unit`, `(ZDPortalException) -> Unit`, `(Ticket) -> Unit`, `(List<ConversationEntity>, Boolean, Boolean) -> Unit`, and `Function1` on the Java side. `TicketBinderUtil` also moves from `ticketConfiguration` to `configuration`, to match the binder.

`TicketDetailsCallbackHandler` now takes a nullable `ticketId` and `status`, and it dereferences the id with `!!` before `toLong()`. A caller that passes a null id will throw there. A non-numeric id will throw too, as the comment already notes. I still need to check that every caller passes a real id.

Once the screen exists, I would rather drive the editor through the UI than keep the binder-level test. The hand-made proxies only show that the binder works when fed by a harness. They say nothing about whether a user can actually reach it. So I fold the reply checks into the "My tickets" test, rename it `myTicketsListsATicketThatOpensAndTakesAReply`, and delete the old binder test.

There are edge cases in the flow. After tapping the ticket, the test must wait for two things: the thread body ("A downloaded video shows an error.") and the "Reply" action. Conversations load asynchronously, first from cache and then from the server. The editor does not open empty, because it quotes the last thread. To test the empty case I first clear the field with `search(portal, "")` and only then tap Send. The warning is checked straight after the tap, against `DeskPortal_Errormsg_reply_content_empty` read from resources rather than a literal string. Probably the refusal is synchronous, so no wait is needed there. For the sent reply, the final wait needs both conditions. The typed text must appear in the portal's texts, and "Send" must no longer be shown. Together these show that the editor closed and the thread now carries the reply, not merely that the text is still sitting in the input box.

The test therefore pins the whole path. "My tickets" lists the ticket with its number, and tapping it opens its conversation. Reply opens the editor, and an empty reply yields the SDK message instead of a send. A typed reply reaches the desk server and shows up in the thread after the editor closes. The ticket-sync test below it stays as it is.